The playback analytics events (play, pause and resume) put the track reference into the event bundle under a hand-typed "content" key, while every other field in the same bundles uses the Firebase parameter constants. The notification code logs its "Album Not Found!" event the same hand-typed way. A typo or drift in a raw string here would quietly split or lose track data in the analytics reports. All these events should use the standard Firebase parameter name for content, consistently, so the track id reliably ends up in the same reported field.

Right now each playback branch in PlaybackService builds a Bundle with ITEM_NAME and CONTENT_TYPE from FirebaseAnalytics.Param, then adds "track-" plus playingTrack?.id under a literal "content" key, and logs it as Event.VIEW_ITEM. The play, pause and resume paths repeat this same block, and the "Album Not Found!" event in PlayerNotificationManager does the same. Nothing is broken yet. The problem is the mix of constants and a bare string in one bundle, which is fragile and easy to mistype in some future copy of the block.

I will switch each literal to FirebaseAnalytics.Param.CONTENT. I am not pulling the bundle building into a shared helper, even though the three blocks invite it. That would change structure around play(), pause() and getAudioFocus(), which I don't want to touch in a naming cleanup. The constant probably resolves to the same "content" string. If so, existing reports keep their field and only the source of the key changes. I should confirm the constant's value before relying on that. Note that a null playingTrack still produces "track-null", and I leave that as it is.

In the same pass, the notification manager is moving from raw extra keys and request codes 1 through 5 to named constants on PlaybackService. Those constants need to exist in this class and match the values the onStartCommand handling compares against, which needs a look. A test should check that the VIEW_ITEM bundle for each playback action carries the track id under the Param.CONTENT key.